Querying attendee values crashes whenever a row's value column is null. The fieldId and type columns are always populated, but value is legitimately optional. Reading such a row should hand the mapper a null value rather than throw, so attendees with empty fields can still be loaded.

In AttendeesValuesQueriesImpl, queryAttendee and the other query mapper read all three cursor columns with !!. The doc comment even says so: a null anywhere throws. For column 2, the value, that is the wrong contract. An attendee field can exist with no value, and today the whole query dies on that row. I'm dropping the !! on cursor.getString(2) in both mapper calls. I'm keeping it on columns 0 and 1, since a null fieldId or type really does mean bad data, and failing loudly there is still useful.

For this to compile, the mapper lambda's third parameter has to be a nullable String. That signature lives outside these lines, so I still need to check it, along with any callers that assume a non-null value. I'll update the doc comment to describe the new rule. A test should insert a row with a null value and check that both queries return it with value null. It should also confirm that a null fieldId or type still throws.